Several Robolectric test classes carry their own private copies of the same helpers. These read the latest toast's text, idle the main looper in 100 ms steps until a condition holds, and fake a pull or push swipe on a refresh view. The copies have already drifted: one toast reader idles the looper first and another does not. The goal is for every test to use one shared, consistent version of these helpers, so that fixing a helper fixes it everywhere and new tests stop copying it again.

Right now SettledTest defines private static toast(), idleAnimatedUntil(BooleanSupplier) and swipe(View, int). MerchantDirectoryTest and MerchantInfoTest each repeat idleAnimatedUntil and swipe word for word. PhoneLoginTest has its own toast(), and that one calls shadowOf(Looper.getMainLooper()).idle() before it reads ShadowToast. SettledTest's copy does not. So the same assertion can pass or fail depending on which class it sits in. The copies also drag in the same imports: SystemClock and MotionEvent for swipe, Toast and ShadowToast for toast.

All of these classes already extend AppTest, and AppTest already holds idleUntil and the texts helper. I'm moving toast, idleAnimatedUntil and swipe into AppTest as protected static methods, plus the WeChat signature and SendAuth setup that WeChatLoginTest uses. Making each subclass's private copy identical would fix today's drift but would let it come back. For toast I'm keeping PhoneLoginTest's behaviour and idling the main looper before reading. A toast posted but not yet shown would otherwise read as null or as a stale message. Idling once more is harmless for SettledTest's callers, since they already wait for their state.

In SettledTest, every call site stays the same. Only the private copies go, along with the SystemClock, MotionEvent, Toast and ShadowToast imports. Looper still has to stay, because other code still uses it. I need to check that each subclass still compiles against the inherited signatures. The tests that touch toasts and swipes should pass unchanged. That shows the shared versions behave like the old ones, including SettledTest's now reading toasts after the idle.